The wallet screen's WebView allows remote content inspection in every build, including release. Links inside the wallet page that are not handed off to another activity also do nothing when tapped. Inspection should only be available in debuggable builds, and ordinary in-page navigation should work.

In WalletActivity, onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so the wallet page can be inspected even in shipped builds. I want it tied to whether the app is debuggable. I'll use the FLAG_DEBUGGABLE bit of getApplicationInfo().flags rather than BuildConfig.DEBUG, because the flag reflects the manifest the app actually ships with. The setting applies to all WebViews in the process, so enabling it only when the app is debuggable is also simpler to reason about.

The URL override callback starts an activity through mIntent and returns true for some URLs. For every other URL it also returns true, which tells the WebView the app has handled the navigation, so those links silently go nowhere. Returning false on that path lets the WebView load them itself, while the intent branch stays as it is. A test should check that a plain link loads in the WebView, that the special URLs still launch the intent, and that debugging is off when the debuggable flag is not set.